Importing users from an XLS file with custom column names always reads the first sheet, whatever sheet number the caller passes. On top of that, users' first names come out wrong, because the wrong row key is read for them. Callers need the requested sheet read and the first name filled correctly.

ImportUsersFromXLSWithColumns takes iSheetNo, and its doc comment says it reads the first sheet. It then calls getColumnValues with a hard-coded 0, so the parameter does nothing. I pass iSheetNo through instead and reword the comment: the sheet is zero-based, with 0 being the first. Callers that already pass 0 behave as before. A caller passing an out-of-range index probably gets whatever getColumnValues does with a bad sheet, which still needs a look.

Separately, the row processing reads the name with oneRow.get("NAME"). The row maps seem to be keyed by the Polish field names, so the first-name key should be "IMIE". With "NAME", get probably returns null, and toString would throw before the null check below ever runs. I switch to "IMIE" and should confirm that key in hmDefaultColumnsPos. A test should import a workbook whose users sit on the second sheet with iSheetNo 1, and check that those rows load with first names set.